The audit log stays silent for several administrative and transfer events. When an account or group is updated or deleted, an IP is blocked, a directory monitor is updated or deleted, or an external file upload or download happens, no audit entry is written, even though the logger already knows how to build a record for each one. The handlers in the audit logger are never invoked by the event system. These events should reach the audit logger and produce entries like the other audited actions, because an incomplete audit trail defeats its purpose.

The audit logger extends BindableEventHandler. For each of these events it has a method that builds a TransferRecord, fills in a comment and description from the resource strings or from the event (server IP and port for the external transfers, username and login for accounts, group resources for groups, the IP for blocked IPs, the monitor name for directory monitors), and then passes it to writeEntry. The record-building logic looks fine. The problem is that these methods are named logAccountUpdated, logGroupDeleted, logIPBlocked, logDirectoryMonitorUpdated and so on, and nothing appears to call them.

My reading is that BindableEventHandler works out which method receives an event from the method's name, probably by an "on" prefix plus the event name, the same way the surrounding handlers in this class are meant to be found. A method with a "log" prefix is never matched, so the event is dropped without an error. That fits what we see: the handlers exist and would work, but no entries appear.

The smallest fix that respects that design is to rename the handlers to the names the binder expects: onAccountUpdated, onAccountDeleted, onGroupUpdated, onGroupDeleted, onIPBlocked, onDirectoryMonitorUpdated, onDirectoryMonitorDeleted and onExternalFileDownload. I could instead add explicit registration for each event type, or teach the binder to accept a second prefix. Both would add a special path used only by this class, and any future handler that copied the old naming would still fail silently. Following the existing convention keeps every handler in the class bound the same way. The method bodies stay exactly as they are.

The external upload handler needs care. I am naming it onUpload rather than onExternalFileUpload, so I still have to confirm that this is the name the binder derives for ExternalFileUploadEvent. If the binder uses the class name in full, the upload handler would stay unbound while its download counterpart becomes bound, and I would only notice when upload entries are missing. I will check how the binding name is produced for both external file events before relying on it. I also need to make sure no other method in the class or its subclasses already has one of the new names with a compatible parameter, which would make the dispatch ambiguous.

Other code probably has to move with this. Anything that called the old log-prefixed methods directly, and any subclass of AbstractAuditLogger that overrides them, must switch to the new names. Otherwise an override silently becomes a separate method and the subclass behaviour is lost. I will search the project for each old name. If any configuration or documentation lists these handler names, it needs the same update.

For tests, I want each of these events fired through the real binding mechanism, not by calling the method directly, because a direct call would pass even with the wrong name. A test subclass that captures what writeEntry receives can then assert that exactly one record arrives per event, with the expected description: the monitor name for directory monitor events, the IP for a blocked IP, and the server IP as remote path with the port as status for external transfers. Upload and download should each get a case of their own, since those are the two names most likely to drift from what the binder expects.